In `buildOAuthHeader`, the two credential values read from preferences use cryptic abbreviated names and carry redundant casts on their default arguments. This makes the OAuth signing setup harder to read. The code should read clearly while building exactly the same header.

Right now `buildOAuthHeader` reads two strings from `Prefs`, stored under "ACCESS_TOKEN" and "TOKEN_SECRET", with a `(String) null` default. It keeps them in `c_key` and `c_sec`, then passes both to the `OAuthSigner` constructor. The names say little, and the casts add noise. I'll rename them to `consumerKey` and `consumerSecret`, matching how they are passed to the signer. I'll also pass a plain `null` as the default. The preference keys, the order of the constructor arguments and the rest of the method stay as they are, so the header produced should not change.

The one real risk is the casts. If `Prefs.getString` has another three-argument overload whose last parameter is a reference type unrelated to `String`, a bare `null` becomes ambiguous and won't compile. I still need to check its overloads before dropping the cast. Both variables are local, so nothing outside the method needs to change. A test should confirm that the same stored token and secret still produce an identical Authorization header.